The SIM diagnose fragment still uses bare magic values where the platform already provides named ones. The second SIM slot's state is written and checked as a literal 0, and the call log is queried through a hand-written content URI string. This makes the code harder to read and easy to get wrong. It should use the framework's own names, matching the cleanup in the other diagnose fragments, with no change in behaviour.

Right now, when a TelephonyManager is available, simState1 gets getSimState() and simState2 is set to 0. isDualSim returns simState2 != 0, and a comment explains that 0 is SIM_STATE_UNKNOWN. The call-duration lookup builds its URI with Uri.parse("content://call_log/calls") and queries it for the DURATION and DATE columns, newest first. Both work, but the reader has to know what the literals stand for. The need for a comment to explain the 0 shows that a named constant is missing.

I'll use TelephonyManager.SIM_STATE_UNKNOWN in both the assignment and the isDualSim comparison, and shorten the comment to say only that an unknown second slot counts as absent. For the query I'll pass android.provider.CallLog.Calls.CONTENT_URI. That fits the code, because it already spells out CallLog.Calls.DURATION and DATE in full. Once the parsed URI is gone the Uri import is unused, so I'll drop it. SIM_STATE_UNKNOWN is 0, which is exactly what the old comment said, so comparisons don't change. CONTENT_URI should point at the same call-log provider, and I'd confirm that before relying on it. The reflection path that fills simState2 from the vendor method stays as it is. Its comment says an empty result leaves the field unchanged, so the unknown default still means "no second slot".

A test should confirm that isDualSim returns false when only the default is set and true once simState2 holds any other state. For the call log, a test should check that the first row with a positive duration still wins.